After the peer accepts a call, the session sometimes ends with a "连接超时!" toast about 15 seconds later, even though the RTS link came up fine. A connected call should never be torn down by this timeout. The timeout should only fire when RTS genuinely failed to connect.

In CallStageImpl, rtsTimeOutTask is posted 15 seconds after the peer accepts. When it runs, it checks only acceptRtsSucc. That field stays 0 in this class, so the guard is always true. Once the task is posted, it always shows the timeout toast and calls getModule().session.onFinishSession(), even when the connection succeeded. The real connection state lives elsewhere. EngineActivity.isRTS_CONNECTED() looks like the flag to consult, though I still need to confirm where it gets set and reset between calls.

I could make acceptRtsSucc track success, or remove the callbacks when RTS connects. But nothing in this class learns about that event, so the smallest fix is to also require !EngineActivity.isRTS_CONNECTED() in the timeout guard. I also need to update the field and task comments. One edge case: if the flag is stale from an earlier call, a real timeout could be missed. A test should cover both cases: when connected, the timer firing leaves the session alive; when not connected, it still toasts and finishes.